When the recorder captures at 16K but the page asks for 8K recording, the chunks passed to the page's callback are still 16K audio, so their length and rate are wrong. Also, a title set while the recording dialog is open never appears. Both should work.

In the recording loop, the wave data comes from `get8KWave()` or `get16KWave()` based only on `mAudioFormatCapture`. `mAudioFormatRecord` is ignored. So a REC_16K capture with a REC_8K record format hands the callback 16K samples, probably twice as many per chunk as the page expects. I will downsample in that one case with a helper in `com.prilaren.cvc.vcutil.Utility`, which I still need to confirm exists. I do this before `iWaveLength` is taken, so the length passed on matches the converted array. Other format pairs stay as they are. A test should use a 16K capture and an 8K record format with a 640 frame. It should check that the first chunk and its reported length are both 640 (80 ms at 8K), stopping after the first chunk and waiting for the end callback.

Separately, `createDialog()` returns the built dialog without keeping it. `setTitle` probably relies on `mDialog` to update a dialog that is already showing, so I need to check it. Storing the created dialog in `mDialog` before returning it should let a title set while the dialog shows reach it. A test should show the dialog, call `setTitle("Record")`, idle the main looper and assert the shown title.